Model element classes call the plain-text-to-HTML documentation conversion and the id-manager notification on a user id change through a mix of different names. The aim is for these two operations to be reached through one consistent call everywhere, so each behaves the same across element types and stays maintainable.

In WorkItem71, the documentation getter converts documentationPlain to HTML through HtmlConverter.fromPlainText when allowAdd is true. That conversion runs on every call and is never stored, so an element that holds only plain text keeps documentation null afterwards. The user id setter notifies ElementIdManager via update(this), and only after registerChange and only when the id actually changed. Sibling classes reach the same two concerns through fromPlainText, plainToHtml, normalize, render, renderHtml, updateUserId, register, onUserIdChanged and elementIdChanged. The work is to bring all of them onto TextUtils.toHtml and ElementIdManager.refreshElement.

Here I switch only the two call targets. Ordering, guards and the non-storing conversion stay as they are. It still needs a check that TextUtils.toHtml handles a null documentationPlain the way the old converter did, and that refreshElement matches update's semantics, including a change to null. A test should pin down that an equal id does not trigger the manager and that the converted HTML is unchanged.